Loading a remote image into an ImageView with a single drawable for placeholder, error and missing-URL cases means building Glide requests by hand every time. New list rows need this too. I want a short, context-bound way in GlideUtils to display a URL with one fallback drawable.

GlideUtils currently offers only static helpers, such as the video-frame loader. Callers that just want to show a URL, for example in the new ViewHolder.setImageByUrl path through a HolderImageLoader, would each have to write Glide.with(...).load(...).apply(...).into(...) and repeat placeholder, error and fallback setup. I am adding a private constructor that holds a Context and a static with(Context) factory, so call sites read like Glide's own API. An instance method displayImage(url, imageView, options) then does the load. A static getLoadResOptions(resId) builds RequestOptions that use the same resource for placeholder, error and fallback. That covers loading, a failed load and a null URL.

I am keeping the options as a separate parameter rather than passing a raw resId. That lets callers add transforms or caching. The existing static methods stay as they are. A test should check that getLoadResOptions sets all three drawables to the given id. Existing callers probably need a look to see where they could switch over.